The home screen's secondary pages are incomplete. The watch history page shows nothing, and the refresh key on a secondary page does nothing. Users should see their watch history, and pressing refresh on the favourites page should reload its folder items from the first page.

The home screen's animated container picks a page per SecondaryScreen value. Two of its hooks still need entry points here. One is a watch history composable with the same (modifier, viewModel, composer, changed) shape the settings panel uses. The other is the reset that KeyHandler kind 1 calls when the refresh key is pressed on a secondary page. I route WatchHistoryList to ScreenLists.userList with kind 1, matching favourites (0) and following (2). That way all three user lists share one screen instead of each building its own.

For resetByState I switch on the SecondaryScreen only. The favourites' folder items live in SearchState, so I call folders.load(true) to start over from the first page. History, following and settings view models hold no list, so those cases do nothing, and the ScreenState, FavoriteState and InputState parameters stay unused. A test should check that refresh on Favourites triggers a first-page load, and that refresh on any other secondary screen leaves state untouched.